The Javadoc in the standby pages' code (ConfigBean and its neighbours) calls the feature "Data Guard" and names product pieces such as "Oracle home". The wording should be neutral and describe what the code does, "standby configuration" and "standby texts", so readers don't depend on a brand name.

Right now ConfigBean's class comment calls itself the state of "a Data Guard configuration's pages", and the comment on getBundle says it returns "The Data Guard texts". The sibling classes in the dg packages use the same wording: the exceptions, DGConnectionMgr, ConfigInfo, StandbyInfo, DGCredentialsMgr and RemoteCtrl. The message bundle text for OVERVIEW_NEW_BS also says "Data Guard configuration" and "Enterprise Manager job". The goal is one vocabulary everywhere: "standby configuration", "standby pages", "standby texts", and "home" rather than "Oracle home".

I am rewording comments and the OVERVIEW_NEW_BS bundle text only. Class names such as DGConnectionMgr and fields such as m_DGBundle keep their names, because renaming them would break callers and serialized state for nothing. In ConfigBean, getBundle's behaviour stays as it is: it uses the given bundle and otherwise falls back to the page's language. No test checks Javadoc. The one user-visible string is the bundle text, so I still need to check any translated bundles and any tests that compare that message.